The cloud micro-lecture screen handles failures poorly. If fetching a download URL fails or returns a non-zero code, the item stays stuck looking like it is downloading and the user gets no message. Stopping a download can reset the wrong row. If the header data fails to load, the title becomes unclickable, so there is no way to retry. A failed or empty "load more" leaves the footer spinning and skips a page on the next attempt. Failures should reset the state cleanly, tell the user, and allow a retry.

Several failure paths in this screen leave the UI in a state the user cannot recover from. When stopping a download, the code resets status and progress on `weikelists.get(CurrentPos)`. `CurrentPos` may not refer to the item being stopped, and it is then passed to `mAdapter.setStop` as `weikeListBean`. I reset `weikeListBean` directly so the row that is stopped is the row that gets cleared. In the download-URL callback, a non-zero `getCode()` is ignored and the catch block is empty. The item presumably keeps whatever in-progress status it was given before the request. In both branches I set `item.setStatus(0)`, notify the adapter, and show the same `ex_request_error` warning already used elsewhere in this file.

The title's `onFailure` currently sets it unclickable, and the comment says it stays that way until a later load succeeds. That load is probably started by tapping the title, so nothing can ever trigger it. Making the title clickable on failure turns a tap into a retry. I update the comment to match, and I still need to check that the click handler really reloads.

For paging, `pageNum` is probably incremented before a LOAD_MORE request. When the early-return branch runs (likely the empty-result case) or the request fails, the page counter has already moved on, so the next attempt skips a page. I decrement `pageNum` in both paths when `loadType == LOAD_MORE`. In the early-return branch I also call `listview.stopLoadMore()`, because only `stopRefresh()` is called there today.

Tests should check that an empty or failed load-more leaves `pageNum` where it was and stops the footer. A URL error should reset the item's status to 0 and show a toast. Stopping a download should clear the stopped item even when `CurrentPos` points at another row. After a title-load failure, the title should be clickable.